On job opening page seven, two things go wrong. If the months-of-experience text is not a valid integer, validation crashes instead of treating the value as missing. And typing into the CIP title search starts a new delayed search on each call, while earlier searches keep running. Results can then arrive out of order and overwrite newer ones. Non-numeric months input should validate without crashing. Only the most recent CIP search should deliver results, so the list shown always matches what the user last typed.

The validation routine turns the months text into an integer with `toInt()` in two places. One feeds `years` for `YearsValidation`, falling back to 0 on null. The other goes straight into `MonthsValidation`. `toInt()` throws on anything that is not a clean integer, such as an empty string, stray characters or an oversized number, and nothing catches it. Switching both calls to `toIntOrNull()` keeps the existing null semantics: bad text becomes null, the years check sees 0 and the months check sees null, which is what the comment already describes for a null months text. I'd rather not add a try/catch or pre-filter the input. The null paths already exist and already mean "no value".

In `searchCip`, each call builds a fresh `Observable.create` that emits the current `cipSearch`, delays at least 500 ms, and probably then fetches. The subscription result is never kept, so calls overlap freely. I'll hold the subscription in a nullable `Disposable` field, dispose the previous one at the start of each call, and store the new one. Moving to a single long-lived subject with debounce and switchMap would be cleaner, but it changes how the method is driven. Disposing the prior subscription gets the "latest wins" behaviour with a small local change. The comment should say that a new call cancels the previous search. Calls with titles shorter than 3 characters still replace, and so cancel, an in-flight search, which seems right. It is probably also worth disposing the field when the ViewModel is cleared; that still needs a look.

Tests should pin down two things. Non-numeric and empty months text must produce the expected validation statuses without an exception. Two quick `searchCip` calls must deliver only the second result.